The user-list presenter of the room no longer fits the code around it. It calls RxJava through short, unclear method names instead of the standard calls, and it reaches the room context through accessors that the context no longer uses: the client, the teacher, the current user and the user's role. The rest of the room code is being moved to the context's current naming, so this presenter needs to follow. The user list and user count must keep working as they do now: same order, same count, same clearing on page events, same release.

Today UserListPresenter subscribes to the user events from getContext().getClient() and to the controller's page events. It builds a flat list: the teacher first when one exists and the local user is not a teacher, then the assistants, then the local user, then the remaining attendees. It pushes that list and the count through two subjects. All but one of the Rx calls use short names like i, j6, d4, G5 and a. I cannot tell from these names what each call does, and they do not match the RxJava API that the neighbouring classes are moving to. The context accessors getClient, getTeacher and getCurrentUser, and the user field role, are also being renamed across the room code. RoomController, ShapePresenter and QuizPresenter move to getLoader and getPresenter at the same time, so this class has to follow or the module will not build consistently.

The mapping of the Rx calls is clear from how each one is used. The emit on a subject becomes onNext. The terminal call in release becomes onComplete, which lines up with the userCountSubject.onComplete() call that already sits next to it. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). Both subscription variants become subscribe with the same method references, handleUserChanges and clearUsers. The loader replaces the client both for the user-event stream and for requestUserList(userLimit). I will rename in place rather than add an adapter that keeps the old names. An adapter would leave the same unclear calls in this file and split the naming in two.

The context renames need more care, because they touch how the list is built. The teacher is read through getTeacherUser(), and the local user is read through getAssistantUser(). The role check becomes a comparison on the field type against LiveConstants.UserRole.Teacher. getCount, getItem, updateUserList and findItemByName all read these values, and they must stay in step. The count adds one for the teacher under exactly the condition that updateUserList uses to prepend the teacher. It adds one for the local user when their status is Online. getItem uses the same two checks, hasMe and hasHistory, to offset positions. If I rename any of these in one method and not in another, the adapter positions drift away from the count. So I will rename every occurrence in the class in one pass.

One thing still needs a look. The local user is now read from an accessor named for the assistant, so I need to confirm that getAssistantUser really returns the same user that getCurrentUser did. Otherwise the "me" entry and the attendees.remove call would act on the wrong member. None of these methods null-check the local user, and I am keeping that as it is rather than changing behaviour in a rename.

The other parts stay as they are: the branch structure in getItem, the order in updateUserList, the use of getMemberId in findItemByName, and the disposal through ViewUtils.disposeQuietly.

A test should build the presenter with a teacher, assistants, the local user and several attendees. It should then check that getCount equals the size of the list that updateUserList emits, and that getItem for each position returns the same element as that list, both for a local user whose type is Teacher and for one whose type is not. It should also check that a page event clears the users, that a count change reaches userCountSubject, and that release completes both subjects and disposes both subscriptions.